The helpers for waiting on a dropdown's options and picking one (`options` and `choose`) are private to the register-to-home-from-start test. Other registration flow tests now need the same way to drive dropdowns, and copying the helpers into each test would let the copies drift apart.

Right now RegisterToHomeFromStartTest keeps two private helpers. `options` finds the AutoCompleteTextView by id and returns its adapter count only while the field is shown, or 0 otherwise. `choose` waits with `waitUntil` until that count is above zero, then calls the shared `pick` with the wanted text. `pick` already sits in the common test utilities next to `waitUntil`. Its companions are stuck in one class. Another test probably needs them, perhaps one that goes further through the reg2 profile saving that now carries a `regLogger`.

I move both into the shared utilities file beside `pick` and keep their behaviour the same. There they take a plain Activity, so the file needs that import. In this test I delete the private copies and the AutoCompleteTextView import, which nothing here uses anymore. The existing calls to `choose` should then resolve to the shared top-level function, which is worth checking by compiling. The register flow test should still pass exactly as it does now.